The app driver's scripted steps can only click, type or go back, so a screen that no button or menu in the app opens yet cannot be reached or exercised at all. I want a step that opens an activity by its class name.

Right now `perform` handles "back", "click:" and "type:". Every other screen is reached only through whatever the current activity launches. A newly written activity with no entry point therefore can't be driven until someone wires up navigation to it. I'll add a "start:ACTIVITY_CLASS" step. It builds an Intent with `setClassName(current(), name)` and has the front activity call `startActivity` on it. Launching from `current()` means the new screen goes through the same path as an in-app launch, so the driver's stack tracking probably picks it up the same way it does after a click. That still needs a check. I'll also update the doc comment.

The class name is the raw text after "start:", used as written, so it must be fully qualified. There are edge cases to think about. If there is no current activity, `current()` returns null and the call fails. If the class doesn't exist or isn't declared, the start fails. I still need to decide how those failures should surface.

A test should run a "start:" step for some activity and confirm it then becomes `current()`. It should also check that "back" afterward returns to the previous screen.